After the edit list screen jumps its scroll view to a target item, it turns scrolling off through a project-specific utility. We want the screen to use the standard Android view setting for this instead, so it no longer depends on that helper, while the list stays at the target item.

Right now the observer in EditListFragment calls scrollview.scrollTo(0, top). It then calls the setScrollEnabled(false) extension from the ui.util package, which is the only thing the file imports from there besides findToolbar. The comment says scrolling is switched off so the list stays at the target item. I am not sure what that helper does underneath, probably something custom around touch handling. I want the screen to rely on the framework property instead: setting isNestedScrollingEnabled to false. With that, the setScrollEnabled import can go. This fits the wider cleanup of list helpers, where bindSegmentData becomes attachFabScrollListener and RecyclerView setup moves into its own function.

Turning off nested scrolling is not obviously the same as blocking every scroll. A test should pin down that after the jump the list stays at top. It should also check how a user drag and the inner list behave afterwards. I also need to check whether other callers still use setScrollEnabled before deciding anything about the helper itself.